The reader activity has no on-screen controls. A user reading a book cannot switch between the curl, slide and scroll page modes. They cannot jump to a chosen page, pick which kind of note to draw (link, tag, dash, highlight, or PDF text highlight), or change the colour of a selected note. The callbacks for these actions exist but do nothing, and nothing calls them.

A tap in the middle of the page should show a bar of tools along the bottom, and a second tap should hide it. The tool currently in effect should show as selected. This matters because the reading features cannot be reached without it.

The activity builds a FrameLayout of layers (book view, note view, and for PDFs the text-highlight view and its input panel) and sets that as the content. onSingleTapUp always returns false. updateToolsBar has an empty body. onClickButton reacts only to ToolButton.Note, and only when pdfNoteView exists, by starting a text-highlight edit. The ReaderCallback/ToolButton plumbing is there, but nothing in the activity produces buttons, so none of the page mode, page number, note type or colour actions are reachable.

I will build the bar in code: a LinearLayout of plain Buttons inside a HorizontalScrollView, pinned to the bottom of the layers with Gravity.BOTTOM and starting as GONE. The number of tools varies, since the text-highlight tool exists only when pdfNoteView is non-null, so a horizontal scroller keeps them reachable on narrow screens. Each button is tagged with an int pair holding the ToolButton ordinal and the mode. Its click listener routes into the existing onClickButton. updateToolsBar then becomes a loop: for every child whose kind matches the id, set selected when its mode equals the given mode. Building the bar in code avoids adding a layout file, and the tag lets a single callback mark selection for each kind separately. At start-up I mark the current readMode and the note view's noteType so the bar opens in the right state.

In onClickButton I dispatch by kind. PageMode goes to setPageMode. PageNum opens a page dialog. Note with mode 0 keeps the old PDF text-highlight start and now guards on pdfNoteView. Other Note modes set noteView.noteType. NoteColor edits popContainer.selectedView, but only when something is selected. Every branch then calls updateToolsBar so the selection follows the click. For the page jump I would rather not write a new dialog. NoteLinkDialog already asks for a page type and number, and NoteLink.openLink already navigates through the note handler. I reuse both: I seed the link with the current pageType and pageNo, hide the HTTP radio and input after show(), and open the link only when validateAndSave succeeds.

For the tap, I accept it only within a sixth of the book view's width and height from the centre. That leaves the edges free for page turning and other taps. Inside that zone I toggle the scroller's visibility and consume the event. Outside it I still return false, as before.

Edge cases I need to handle. Note mode 0 must not reach the noteType branch. The NoteColor tool does nothing when no note is selected, though updateToolsBar still runs. The text-highlight button is absent for non-PDF books, so its absence must not break the loop. The string resources for the tool labels, and the MyDialog style, need checking or adding.

The tests should tap the centre through bookView.onTouchEvent and assert that the bar's parent becomes VISIBLE. They should check that the curl tool ("仿真") starts selected. Clicking each mode tool should select it, update settings.getReadMode, and still turn pages both ways. After the loop, the scroll mode should be a PageScrollView and curl should be unselected. A second tap should hide the bar again. A second test should click the page tool ("跳页") and check through ShadowDialog that the dialog appears and jumps to the typed page.